Each klok editor has its own copy of the same few lines. They start the component-type combo on the klok's current type, so that pressing Done keeps that type unless the user picks another. Keeping a dozen copies in step is error-prone. The behaviour should live in one place and work the same in every editor.

Today every editor subclass fills jComboBoxComponentType and the parallel componentTypes list in a loop. It then checks whether componentTypes contains klok.getKlokDataType().getType(). If it does, it sets the combo's selected index to that type's position. If the type is absent, the combo keeps whatever selection it already had. These subclasses include the Entertainment, FUSION, Mave, Victron, Advanced, Webasto, FunctionKlok, HPWatermaker, MultiControl, MultiText, CameraKlok and UrlStream editors. Some write the check with this., some without, and the FunctionKlok copy sits inside an extra nesting level.

All of them extend KlokEditorAbstract, so I am putting a protected selectKlokType(combo, types, klok) there and calling it from each subclass in place of the inline block. I would rather do that than keep the copies and only tidy their wording. The helper has to keep the contains guard, so that a type missing from the list still leaves the selection alone and never passes -1 to setSelectedIndex.

A test should check two cases. When the klok's type is in the list, the combo opens on that type. When it is absent, the combo's current selection is left unchanged. Further editors probably have the same block too, and they still need a look.